The chat tests cannot cover sending a picture. When the chat opens the gallery, a test has no way to check that the gallery really opened, or to return a chosen image. We need this so that image sending, and the chat-task progress it drives, can be tested end to end.

The shared test support object already gives tests helpers such as `started<A>()`, which takes the activity the app started last and builds it. A picture send goes through the PictureSelector gallery, though, and under Robolectric nothing answers it. The chat screen never gets a picked image. So I want a small helper, `pickPicture(name)`. It first asserts that the app's next started activity is `PictureSelectorSupporterActivity`, so a test fails clearly if the gallery did not open. It then writes a few bytes to a file named `name` in the app's cache dir and wraps that file in a `LocalMedia` whose real path and path point to the file, with mime type "image/png".

To deliver the pick, I call `onResultCallListener.onResult` on `SelectorProviders.getInstance().selectorConfig` directly. Building a result intent would not work as well, because the selector hands results back through that stored listener and not through the activity result. That means the app must already have registered the listener by the time the helper runs. This should be true right after the app starts the picker, but the chat code still needs a look to confirm it. A test using the helper should check what follows from the pick: the upload runs, the media send reaches the server, and the chat tasks reload.